getLastMonth and getNextMonth give wrong dates when the day doesn't exist in the target month. For example, 2024-03-31 "last month" rolls over into early March instead of giving 2024-02-29. A month shift should land on the target month's last day, as callers expect.

For February through December, getLastMonth puts THIS_MONTH - 1 straight into Calendar.MONTH. getNextMonth does the same with THIS_MONTH + 1 for months up to November. Setting the field keeps the day of month. The Calendar is probably lenient, so day 31 in a 29-day February overflows into March. Using Calendar.add with -1 or +1 instead makes Calendar clamp the day to the target month's last day, which is the behaviour I want. It also covers leap years without any hand-written length table.

The year-crossing branches for January and December stay as they are. December and January both have 31 days, so clamping never comes up there. I'll add comments in both methods with a concrete example. The tests should pin 2024-03-31 going back to 20240229 and 2024-01-31 going forward to 20240229. They should keep the year-end cases and the check that the argument itself is left unchanged.